On the followed-teachers page, the wrong card takes the default focus. Today it goes to whichever teacher card this presenter binds first, and that depends on binding order and recycling. It should go to the first teacher of the list, so focus lands predictably when the page opens.

Right now FavoriteTeacherPresenter calls setFocusView with its focusTag for every card it binds whenever a focus tag is set. So the default focus goes to whichever card is bound first, or the last one to claim it, not necessarily the first teacher. With rows of five cards built in chunks, and views being recycled, the bind order doesn't reliably match list order. That is probably also why the class comment, which speaks of "the first card bound", reads wrong.

The list is built in FocusedTeacherPresenter.buildItems, which knows the first teacher when the first page is built. I'll have it remember that teacher, or null for an empty list, and expose it through a static getter. The binding check then compares the bound teacher to it by identity. Identity works because the same object flows from the list into the bind. The "more" card is a separate item, so it never matches. Loading later pages leaves the remembered teacher alone. The person page also uses a focus tag, so I still need to check whether it expects to keep focusing its own first card now that the condition is tied to this list. A test should pin down that only the first teacher's card gets the focus tag.